In the game share card message view, the local boolean that records whether the current gameType appears in notFoldList is named as if it meant the fold list. The comment above it says it marks the exempt-from-folding list, and the expired-card logic depends on that meaning. This invites readers to invert the conditions. The name should say what the flag actually holds, with no change in behavior.

In two places, the click handler and the expired branch of the end-time handling, the code loops over notFoldList. It sets a local boolean to true when gameType matches an entry. That flag is then used in two ways. In the click handler, an expired card (canClickFlag false) whose gameType is in the list shows the expired tip as a toast and returns. In the expired branch, a card not in the list has mShareBottomLL, mShareTitleLL and endTimeView hidden. The flag is called inFoldList, but it is true exactly when the game type is in the not-fold list. So a condition like !inFoldList reads as "not folded" when it actually means "should fold". That mismatch is easy to trip over.

I only want to rename the variable to inNotFoldList in both scopes and update every read and write. The comparison, the loop, the null and size guards, and the early break stay as they are. Pulling the duplicated loop into a helper is tempting, but it widens the change beyond clarifying intent, so I'm leaving that out. Both declarations are method-local, so nothing outside this file can reference the name. Still, I'll check that no other local in those scopes already uses the new name.

Behavior should not change. The == comparison between the int gameType and the Integer from the list unboxes the same way as before. Any existing test of the expired-toast path, or of the view hiding for game types outside the list, should pass without edits. A test worth keeping asserts that an expired card whose gameType is in notFoldList shows the toast, and one whose gameType is absent has its bottom, title and end-time views gone.